Several state flags and handlers in the player scene class carry names that no longer match what they do, which makes the state machine hard to follow. The flag called "turning" actually marks the player as airborne, "animSet" only ever sets camera framing, the "blink" helper opens a short combo input window, and handlers named for the menu key, attacks, hurt and throws actually run hanging, guarding, skidding and combo states. The names should say what each piece does so the code can be reasoned about safely. Behaviour must stay exactly the same, and tests that reach fields and methods by name must keep passing.

The names are wrong, and the comments next to them already say so. turning is set to true when entering states 5, 6, 10, 11, 19, 26 and 28, which are the jump, fall and drop states. It is cleared by enterState and read when landing ("turning && isOnGround" enters state 21). findClosestTarget uses it to choose a 90 range on both axes. The interact path keeps the old value across enterState(16) and then, if it was set, plays an airborne reaction. The test comment even says "airborne (turning)". So the real meaning is airborne. animSet is never used to pick an animation. Its only reader is updateCamera, where its low byte sets the y offset and its second byte the x offset. fixedOffset overrides it for one update and is then cleared. These are really cameraFraming and cameraOverride.

The timer follows the same pattern. startBlink sets delayTimer to 6, clears flag 1082130432 and stores an animation in var 8201. The update loop then counts delayTimer down. A press of 0x4000 while it runs sets it to -1 and raises the flag, and handlers respond by entering state 8, whose handler (handleThrow) plays the stored animation. That is a combo window, not a blink, so the names become openComboWindow, comboWindow and handleCombo. isOnLadder checks whether moveCollider(3584) hits bit 0x1000, and callers use it to zero vy while moving up or to stop a climb. That reads as "blocked above", so I'll call it isBlockedAbove. The state 6 handler deals with hanging and climbing from a ledge, not a menu key, so handleMenuKey becomes handleHang. The state 12 handler is the guard (the test already calls it "Guarding"), so handleAttack becomes handleGuard. The state 18 handler is probably a skid, going by how it's used, so handleHurt becomes handleSkid.

I'm renaming instead of adding more comments. The comments already explain the real behaviour, and they currently contradict the identifiers right beside them, which is the source of the confusion. A rename changes no logic, so nothing in the state transitions, the offsets or the timer values should move. I'll also reword the Javadoc and inline comments that mention the old names so they don't go stale, including the note in updateCamera and the one in enterState about wasTurning.

Other code refers to these names as well. Actor writes GameScene.fixedOffset when it packs pool values and animId, so that line must use cameraOverride. startBlink is public, so I still need to search the project for any other callers. The test reaches fields and methods reflectively by string, so the ACTOR field list must change from "turning" to "airborne" and from "animSet" to "cameraFraming". The invoke of "handleAttack" must become "handleGuard", and the put of "turning" must become "airborne". A missed string wouldn't cause a compile error. It would only show up as a runtime lookup failure, so I need to grep for the old names as plain text as well as identifiers.

There are a few things to watch. The local wasTurning appears both in enterState and in interact, and both should become wasAirborne so the case 25 comment stays accurate. Tile, flag and var constants stay exactly as they are.

The test should keep checking the same behaviour under the new names. A kind 10 source hitting an airborne player in state 9 should still play animation 66, and handleGuard in state 12 with animId 40 and no enemy in reach should still clear flag 0x400000. The reflective field list should resolve every name without error.